The favorite toggle in the music player builds a throwaway local Intent only to send the "MUSIC_PLAYER_UNFAVORITE_BROADCAST" broadcast, and it does this in both the add and remove branches. This is minor clutter. Tidy it up so the code reads more cleanly, with no change in behavior.

In MusicPlayerActivity's favorite handling, both branches save the favorites list through PlaylistHelper.saveFavorites. Each then declares a local Intent named intent with the action "MUSIC_PLAYER_UNFAVORITE_BROADCAST" and passes it to sendBroadcast on the next line. That variable is never read again. Nothing sets extras or flags on it before it is sent, so naming it adds nothing. I'll construct the Intent inline inside the sendBroadcast call in both places. This keeps the same action string and the same ordering after the save.

I considered pulling the two sends into a shared helper, but that is more than this tidy-up calls for. I'm also leaving the action name alone. It is shared with whatever receiver listens for it, even though it says "unfavorite" in the add branch as well. The "No song found" toast paths stay as they are. No other code needs to change, and behavior is identical. A test would only need to confirm that toggling a favorite either way still emits exactly one broadcast with that action after the favorites are saved.